On devices older than Android 10, reading the thermal state asks PowerManager for something those versions do not have. The SDK should check the platform version first and report the normal thermal state on older devices, without attempting the unsupported query.

getCurrentThermalStateInternal wraps getThermalStateFromPowerManager in runCatching. It falls back to ThermalState.NORMAL when that returns null and yields null if anything throws. The PowerManager thermal status query probably only exists from Build.VERSION_CODES.Q. So on older devices the call depends on runCatching swallowing a linkage failure. It works by accident, and the version lint probably flags it. I would rather state the requirement outright. I'm adding a small isPowerManagerApiAvailable helper that compares Build.VERSION.SDK_INT against Q, and I'll gate the PowerManager lookup on it.

Below Q, the lookup should return null without touching PowerManager, so the existing fallback still yields NORMAL. I'll keep the runCatching wrappers for other failures. I also need to import android.os.Build. A test should fix two cases: below Q the result is NORMAL's value, and on Q or above the PowerManager status passes through.